The runnable that applies ticker updates and writes wallet keys to the card no longer matches the code around it. The content screen's four cards now have positional names, the shared number formatter has a clearer name, and the UICC channel's command method has been renamed. The toast helper it used to post is gone, and the query-interceptor work that was routed through this runnable is handled elsewhere. I want each ticker shown on the right card, with the five-decimal pair on the first card, and the contact shown briefly once its key has been written.

Right now `e_2.run()` switches on `type`. Types 0 and 1 forward to `QueryInterceptorDatabase.d` and `.e`. Type 2 formats a `BitcoinTicker` through `third.df`, builds a "1 BASE: price QUOTE" string, and puts it on one of `openCard`, `volumeCard`, `lowCard` or `highCard` depending on which of `tickers[0..3]` the product id matches. It also fills the per-product edit texts in `inputs`. Every other type talks to the UICC through `uicc.send`. When that succeeds it posts `a_2(contact, 3)` to the current activity's UI thread.

Most of what goes wrong comes from things this runnable depends on. The content binding now exposes `firstCard` through `fourthCard`, bound from `card1` through `card4`. That means the old metric-style card names no longer resolve. The owner's formatter is now `decimalFormat`, the UICC wrapper's method is `transmit`, and the `a_2` helper is gone. So I rename the formatter uses and the UICC calls without touching their arguments or what follows the reply. The card mapping is the one place that needs thought. I want the pair that gets five decimals, `tickers[3]`, on the first card. Then `tickers[1]` and `tickers[2]` stay in the middle as second and third, and `tickers[0]` moves to the fourth card. The edit-text updates go on keying off `inputs[productId]` exactly as before.

For the confirmation, I could write a replacement runnable class, but all `a_2(contact, 3)` amounted to here was a short message. So I post an inline lambda that shows a short `Toast` of `contact` using the application context. I swap the constraintlayout import for `android.widget.Toast`. It still runs through `currentActivity!!.runOnUiThread`, so the behaviour of that not-null assertion does not change.

Dropping the type 0 and 1 branches is the riskiest part. Once they are gone, any caller that still builds `e_2` with type 0 or 1 falls into the `else` branch. It would then cast `first` to `ArrayList<String>` and fail at runtime, not at compile time. The comment on that branch needs to say that every type other than 2 lands there. Before this goes in, I need to search for every construction of `e_2` and make sure the query-interceptor callers have moved to their own dispatch. Those callers are probably inside `QueryInterceptorDatabase` and its statement wrapper.

Some edge cases stay as they are. The product id is still split with `substring(0, 3)` and `substring(4, 7)`, so it assumes ids shaped like "BTC-USD". `decimalFormat` is shared, so setting the pattern once per ticker also decides how open, low, high, bid and ask are formatted. If a product id matches none of the four tickers, no card changes. Its edit texts are still filled if `inputs` has an entry for it. In the UICC path, a failed first reply or a failed second command still returns without writing anything, and a failed write still produces no message.

For tests, I would feed a ticker for each of `tickers[0..3]` and check which card receives the value. The main thing to pin is that `tickers[3]` lands on `firstCard` with five decimals and `tickers[0]` lands on `fourthCard` with two. Against a fake UICC channel, I would check three outcomes. When the write succeeds, exactly one toast with the contact text is posted on the UI thread. When the write fails, nothing is posted. When the first reply byte is 1 and the second `transmit` fails, no key is sent.